When a podcast search result is tapped, the item handed to the player is built with parameter names that don't match the values passed in. The search result's origin goes into a field named isRestricted, its duration into origin, and its titles into differently named slots. Each value should land under a name that says what it is, using the naming the rest of the media model already uses.

Right now PodcastPlayClickListener.onClick builds a PodcastItem from a SearchItem. The comment admits the fields line up by position, not by name. origin is filled from item.duration, isRestricted from item.origin, and title, description and name from title6, title5 and title7. The empty duration is really an empty schedule slot. Anyone reading this has to trust the comment, and it is easy to "fix" a mapping by name and quietly break it. I am not changing which value goes where. I am renaming PodcastItem's parameters to the vocabulary MediaItem already uses: urlImg, titlePrincipal, titleItem, subtitle, urlAudio, firebaseDestination, origin, duration, idAppleMusic, idSpotify, date, time, typeItem and urlTfp, with schedule as the empty slot. Some arguments, such as origin, duration, urlAudio, idNordetor and typeItem, then read as the same-named value. This avoids adding a second translation layer in the listener.

The PodcastItem declaration has to change with this, and so does every caller. VideoPlayClickListener builds the same type from title8 and title6, and it needs updating, along with any other construction sites I still have to check. Serialization and any consumers that read the old property names probably need a look as well. A test should check that a clicked search result produces origin equal to item.origin and duration equal to item.duration. It should also check that schedule and urlTfp are empty and that firebaseDestination is "pm".